The pager navigation helpers sit in holder classes named after zoom and camera actions: ZoomOutKt, ZoomInKt and ZoomCameraKt. Anyone reading the marker audio launcher or the marker index update gets the wrong idea of what the code does. Each page-move helper should sit under a name that matches what it does, and behaviour must not change.

In MarkerAudioLauncher.b(), case 0 launches a coroutine on $scope through K7.B_2.l that calls moveToPreviousPage on $pagerState.real. The default branch does the same with moveToNextPage. Both then return Unit. The helpers are reached through ZoomOutKt and ZoomInKt, names that say nothing about paging. MarkerIndexUpdate has the same problem: it reaches moveToPage through ZoomCameraKt. The functions are named well but their holders are not. So I am moving each helper into its own holder: MoveToPreviousPageKt, MoveToNextPageKt and MoveToPageKt. The call sites change only the class qualifier. The arguments, the null/null/3 launch parameters and the switch on kind stay exactly as they are.

The matching source files have to move as well. I still need to check whether any other callers or the old Zoom* holders depend on these helpers, and delete the holders if they end up empty. Nothing should change at runtime. A test should confirm that kind 0 moves to the previous page, any other kind moves to the next page, and a marker index change still calls moveToPage only when the page differs from pagerState.j().